Several screens in the loan app have view fields with misspelled or unclear names. The big-loan booking form has `tv_moenyTime`, `textViewSentment`, a `monryTime` field and a `buttonSunmit` method. The withdraw and cash screens have `textViewbreak` and `tvIphone`/`tviphone`, and the recommend list has `but_reflect`. These names make the code hard to read and search, and they repeat in the view binders and in comments. I want clear, correctly spelled names throughout, with no change in behaviour. Layout resource IDs stay as they are, so no XML changes.

The binder for the booking form looks up each view by resource ID and assigns it to a field on the activity. It does this for `tv_moenyTime` from `R.id.id_tv_moenytime2` and for `textViewSentment` from `R.id.make_sentment`. It also passes a description string such as "field 'tv_moenyTime'", which probably appears only in error messages when a required view is missing. `unbind` nulls the same fields. There is a comment there about work that may run after unbind, and it names `buttonSunmit`.

The binder reads and writes activity fields by name, so any rename in the activity has to match it exactly. Otherwise the build breaks. I'm going with `tv_moneyTime`, `textViewStatement` and `moneyTime` in the activity, and renaming `buttonSunmit` to `submit`. That means the binder assignments, the description strings in `findRequiredView`/`castView`, the nulling in `unbind`, and the comment that names the submit method all change too. I considered renaming the resource IDs as well, since `id_tv_moenytime2` and `make_sentment` share the same typos. I'm leaving them, because that would also touch layout XML and `R`, and it widens a pure rename. The same reasoning covers `WithDrawActivity`, `CashDrawActivity` and `RecommandListActivity`. Their fields become `textViewPhoneHint`, `textViewPhone` and `buttonWithdraw`, while `tv_withdraw_Break`, `tv_iphone2` and `but_reflect` stay as they are.

The risk is a missed reference. Other code may still use the old field or method names, and I need to search the project for them. I also need to check reflection and string-based lookups, such as a proguard keep rule or any test that reaches the fields by name. The `setText(time[0])` order after `initDate()` must stay the same, along with the dialog handler that stores `which+1`. Click handling keys on `view.getId()` and not on field names, so the switch cases are unaffected.

A test should confirm the result compiles and that binding still works. Launching the booking screen should show the first term in the term text view. Picking a term in the dialog should update both the text and the stored value. Tapping commit should still run submission, and parse failures should still show the minimum-amount toast. After unbind, the renamed view fields should be null.